The vending machine list screen shows stale cards. When the number of registered machines drops, for example after one is deleted, the slots for the missing machines keep their old content. When none are left, the old cards stay up next to the empty-state message. The list should always match the current registrations, with unused slots hidden.

Right now the zero-registration branch in the load callback only calls trackScreen(""). It never shows emptyText and never hides vm1Layout through vm5Layout. The non-empty path does hide emptyText. In the binding code, each sub slot is bound only when data.size() reaches its index (at least 2, at least 3, and so on). Nothing happens otherwise, so a slot that was visible from an earlier, larger list keeps its old binding and stays visible. The bug is that visibility is set in one direction only: emptyText is turned off and never turned on, and the vm slots are never turned off.

I'll make each branch set visibility both ways. In the empty case, emptyText becomes VISIBLE and all five vm layouts become GONE. For slots 2 through 5, an else branch sets the layout to GONE. bindSubVm probably sets a slot visible when it binds it, but I should check that, or re-hiding would stick on the next refresh. A test should go from five machines, to two, to zero, and confirm the hidden slots and the empty text each time.